When the music server's song list is empty or has run out, the music service's end-of-list handling does not work as it should: the player is never cleanly released. If the user then presses play/pause, the app can crash on a missing player. Stopping the service also leaves its timer and player running. The end of the list should release the player cleanly, and a later play should do nothing. Destroying the service should free what it holds, so the app stays stable after the last song.

In MusicService's handler, a message with what 0x123 decodes a URL and checks for the end of the list with url=="". That compares references, so a decoded empty string probably never matches and the release branch never runs. If the branch did run, it would call stop() on the player whatever its state. A player that was never started or prepared is in an invalid state for stop(). Next, the receiver's play case (0x123) calls mediaPlayer.start() or more with no null check, so a play press after a release would throw. onDestroy only unregisters the receiver and leaves the timer and player alive.

I will compare with equals(""). I will call stop() only when the state is 0x123 or 0x124, which the code treats as playing or paused. I will skip the play case when mediaPlayer is null. I will also make onDestroy quit the timer and release and null the player. I could build a fresh player on play instead. But at the end of the list there is nothing to play, so doing nothing is the honest result. Guarding stop() by state is clearer than catching IllegalStateException.

For the tests, the existing MusicBox test should destroy the service before it tears down the activity, so the new onDestroy frees the player. A new test serves an empty songs.txt from a temporary catalogue, points bootUrl at it and creates the service. It switches the shadow MediaPlayer to InvalidStateBehavior.ASSERT so an illegal stop() fails loudly. Then it polls, up to 1000 times with short sleeps, until mediaPlayer becomes null. It then clicks btnPlayOrPause twice and checks that the player is still null and nothing throws.